The DAO query methods for clothes, outfits, photos and types have names like IL1Iii, ILil and I1I. These say nothing about what the query returns, and the same name means different things on different DAOs. IL1Iii is "all rows" on the clothes and outfit DAOs but "photos on a day" on the photo DAO. Call sites in the activities, fragments and tests are hard to read and easy to get wrong. The methods should have names that say what they return. Query results and app behaviour must stay exactly the same.

Many reads from the clothes and outfit tables go through DAO methods whose names carry no meaning. On ClothesDao and ClothesMapDao, IL1Iii runs "SELECT * … ORDER BY id" and returns every row, oldest first. ILil runs the LIKE match that finds rows whose JSON date list holds a quoted "yyyy-MM-dd" string. I1I returns rows of one type or scene, oldest first. The photo DAO also has an IL1Iii, but there it takes a date. The type DAO has an ILil that takes no argument and returns type names. So the same spelling stands for different queries depending on the receiver. In ThreeMainFragment.showList and DayShowActivity, the three per-day lookups read as IL1Iii, ILil, ILil, even though all three do the same kind of thing. The Javadoc on the interfaces is the only place the meaning lives.

My plan is to rename the abstract methods after what they return. The unfiltered ones become queryAll and the per-day ones become queryByDate on all three DAOs that have one. The outfit scene query becomes queryByScene, and the type list becomes queryNames. Room generates the implementation from the @Query annotation, not from the method name. So renaming changes no SQL, needs no schema bump and needs no migration. The ordering and the LIKE pattern stay exactly as they are.

ClothesDao also has I1I plus a default method, queryByClassify, that just forwards to it. The comment there admits it is "the same query as I1I". I could rename I1I and keep the wrapper, but two entry points to one query are what lets names drift apart. I'll put the @Query on queryByClassify directly, drop the wrapper, and fold the Javadoc into one line. Any remaining caller of the old name still needs a look and has to move to queryByClassify.

The rest is updating callers. The compiler finds every one, because the old names stop existing. That covers ThreeMainFragment, DayShowActivity, ClothesAddActivity (its outfit walk after an edit and its type loader), CalendarTest, and this clothes test. In the test, the helpers that insert a clothes item or an outfit and then read back the last row switch to queryAll. The add, edit and delete scenarios do the same where they check stored rows. The date-matching test switches to queryByDate on both DAOs. I'm keeping each call's arguments and position unchanged so the assertions test the same thing as before.

The edge cases worth keeping covered live in queryByDate. "2024-03-1" must not match a row holding "2024-03-17", and a bare "03-07" must not match "2024-03-07". Both depend on the quotes around the date in the LIKE pattern. An outfit inserted with no data and no dates must still read back as empty lists, not null. The test already asserts each of these. After the rename they should pass unchanged, which is the evidence that only names moved.

For verification I don't need new assertions. The clothes test and CalendarTest together exercise queryAll, queryByDate on the clothes, outfit and photo DAOs, and the add, edit and delete flows that read through them. If any test had to change beyond the method name, that would mean behaviour shifted, and I'd treat it as a mistake in the rename.